The news details screen no longer builds against the current shared classes. ArticleAdapter now takes its lifecycle, language, country, current position and active state as properties instead of setter calls. The news-by-id request and the scroll callback also have stricter type signatures. The screen should compile and behave as before: videos pause and resume with the activity, and the adapter starts at the scrolled position. The sibling news screens need the same update.

Today NewsDetailsActivity configures its ArticleAdapter in initAdapter by calling setLifeCycle, setLanguageName, setCountryName and setMCurrentPosition. It toggles playback with setActive(false) in onPause and setActive(true) in onResume. The adapter now exposes these as assignable properties, so I switch each call to a property assignment with the same values. I keep the safe-call on mAdapter, since the field is nullable. Other adapter features are not touched. requestNews builds a HashMap<String, String?> for getNewsById, and that no longer matches. The parameter probably expects non-null values, so the map becomes HashMap<String, String>. mNews_id is compared with "" and assigned straight in, so it probably already has to be a non-null String; I still need to check that.

The onScrolled override has to match its supertype, which now declares the RecyclerView parameter as nullable. I change the signature rather than add a wrapper. I also need to check that the body copes with a null recyclerView rather than assuming it is non-null. NewsFragment and NewsByCategoryActivity use the adapter the same way and need matching edits. A test should confirm the adapter still gets lifecycle, language, country and mScrollPos at creation, and that the active flag goes false on pause and true on resume.